The expired-items page in the item bag can't show its contents. Its binding class exposes the header include only as a plain View and has no fields for the list or for the "no expired items" message. As a result, the fragment that fills the page cannot get at the header's child views, attach the adapter to the expired-items list, or switch between the list and the empty message. The binding should expose the header as its own typed binding, plus the RecyclerView and the empty-state text view, so the page can render expired items or the empty state.

Right now the binding for the expired-items fragment has three things: the root ConstraintLayout, expiredProgressBarContainer, and expiredHeaderLayout. The header is stored and passed to the constructor as a bare View, found with ViewBindings.findChildViewById under R.id.expiredHeaderLayout. The fragment code sets expiredItemsRV.adapter and toggles the visibility of doNotHaveExpiredItemsTV and expiredItemsRV based on whether expiredItemList is empty. None of those fields exist here, so the binding has fallen behind the layout and the fragment that uses it.

I'll follow the pattern the project already uses for included layouts, as in the item bag binding's other includes. I look up the included root as a View, named with a View suffix, break to missingId if it is null, and then wrap it with LayoutItemBagExpiredItemsHeaderBinding.bind so the field is typed. I could keep the bare View and let callers call findViewById on it, but that loses the typed access that is the point of view binding and would not match the sibling header bindings. The two new children are plain typed lookups: a RecyclerView for expiredItemsRV and a CustomTextView from com.prinemex.ui.component for doNotHaveExpiredItemsTV. That means new imports for RecyclerView and CustomTextView. The constructor grows to take both, and the return statement passes them through in field order.

Edge cases come from the missingId pattern. Every lookup is required. If any of the four ids is absent from the inflated layout, bind breaks out with the last id it tried, and the code throws a NullPointerException naming that resource. So the lookup order matters only for which id the message reports. LayoutItemBagExpiredItemsHeaderBinding.bind does its own required-id checks on the header's children, so a broken header layout probably fails there with its own message.

Other things still need a look. The layout XML for this fragment must actually declare expiredItemsRV and doNotHaveExpiredItemsTV with those view types. The include must keep the id expiredHeaderLayout, and the header layout must produce the LayoutItemBagExpiredItemsHeaderBinding class. The fragment's setVisibility calls need to use normal method-call syntax on these fields. A test should inflate the fragment layout and bind it, then check three things: the header field is a working header binding, expiredItemsRV and doNotHaveExpiredItemsTV are non-null with the right types, and after data loads exactly one of them is visible, the text for an empty list and the list otherwise.